The native ad load callback in the home fragment has a clumsy check before it destroys the previously held ad. It tests the field, assigns it to a throwaway local, and tests it again. I want the check simplified so it reads plainly, with no change in behaviour.

Today onNativeAdLoaded declares a local maxAd2. It checks fragment_Home.nativeAd against null, then assigns the same field to maxAd2 and checks that for null too, before passing maxAd2 to nativeAdLoader.destroy. The second test can never differ from the first on the same thread, so it is noise. I will drop the local and the second test and pass fragment_Home.nativeAd straight to destroy inside a single null check. The new ad is still stored in nativeAd afterwards, so the fragment keeps only one native ad alive, as the existing comment says.

The one edge case is the local copy guarding against another thread changing the field between the check and the call. The callback probably runs on the main thread, but that is worth a quick look. Sibling listeners get the same kind of tidy-up. A test should check that the old ad is destroyed once, that no destroy happens when nothing was held, and that nativeAd ends up as the new ad.